Several names in the app's shared state say nothing about what they hold. The stored Bluetooth GPS connection URL is called `label`, and the FRC chat client is called `mailer`. The same goes for the run flag, the login flag, some settings fields and the contact store. Code and tests that use these names are hard to read and easy to get wrong. The fields should have names that match their purpose, with behaviour unchanged.

Right now the Bluetooth GPS test reads `App.settings.label` three times. It first expects it to be empty after the "Device is not GPS compatible" message, then expects it to start with "btspp://" after a device is picked. `LocationService` opens that same field with `Connector.open`, so it is really a service URL. The keep-alive check sets `lastKeepAlive` by reflection on `App.mailer`, which is the `FrcClient` instance. I'm renaming these to `serviceUrl` and `frcClient`. Together with them go `session`→`runState`, `busyFlag`→`loggedIn`, `storage`→`contactList`, `lastViewX`→`mapType`, and the settings load and save methods. A pure rename is the narrowest option. Wrapping the old fields in accessors would keep the misleading names in place.

Every reference has to move at once, or the build breaks. That covers the forms that pump the client, `MapCanvas`, `LocationService`, and tests such as `MapCacheTest`, `ContactsTest` and `SketchTest`. The reflection calls need the most care. A stale target object only fails at runtime, so the `setInt` on `lastKeepAlive` and the `poll` invoke must pass `App.frcClient`. The existing tests should still pass unchanged in meaning. The empty URL before pairing, the "btspp://" prefix, mode 2, and the round trip of settings through save and load all stay pinned.